Group covers and the user's avatar in the personal list are downloaded again every time the lists load, even when they are already in the image cache. The avatar never comes from disk either, so it needs the network each time and can appear late or not at all offline. The checks should ask whether the picture behind a URL is already cached, and skip the download when it is. The avatar should also be scaled to the default avatar size in the same way as before. This saves data and makes the lists faster.

Right now `PersonalListView` decides whether to fetch a picture by calling `FileStorage.exists` on the cover or avatar name. That method only does `new File(path).exists()` on whatever string it gets. The names in these places are URLs: `getCoverPic()` values go to the download queues, and `loadAvatar` later reads from `readCacheFile(avatarName)`. A URL is not a path on disk. So the check probably fails every time, and each cover is put on `groupCoverQueue` or `loveGroupCoverQueue` again, even though `ImageUtil.saveCache` stored it under a file name made from the URL.

The cache is keyed by the URL. `ImageUtil.getCachePath(url)` turns the URL into a file under `duanqu/cache/` in the base dir. `FileStorage.isCachedFile(url)` checks exactly that file. It is also the check that `InterestGroupHorizontalListView` already uses before it downloads a cover. I'll switch every cover check in this class to `isCachedFile`: the group and love-group loops in each of the refresh and load-more paths. I'll also switch the check at the top of `loadAvatar`. The disk branch there reads with `readCacheFile(avatarName)`, which resolves the same cache path, so the test and the read will look at the same file. I'm keeping `exists` itself as a plain path check, because code that really holds a path may still want it. Changing what it means would quietly affect those callers.

One edge case is worth a look. `new File((String) null)` throws, so a group with no cover picture would have thrown in the old loop. `isCachedFile` returns false for null, so `!isCachedFile(null)` is true and a null name would now reach `addLoadItem`. Before relying on that, I need to check whether the load queue tolerates a null name. The avatar is written with `saveCache` under a fixed URL literal inside the async task. Whether `avatarName` is that same URL decides whether the disk branch is ever hit, so that needs checking too.

In the avatar download path, the bitmap is currently scaled with `new ImageUtil().resizeBitmap(...)` to `getDefaultAvatarSize()`. `ImageUtil` names its scaling helper `scaleBitmap`; its sibling `scaleToWidth` replaces the old `BitmapUtil.resize` in `ContentHelper`. `resizeBitmap` probably no longer exists there, so I'll call `scaleBitmap` with the same width and height. The intent stays the same: shrink the decoded avatar to the default size before it is shown.

Other places in the project need the same renames. The shown ones are `downloadImage` to `downloadBytes`, `decodeBitmap` to `decodeScaledBytes`, and `decodeScaledFile` moving to `TagImageLoader` with a URL argument. I'll search the rest of the code for `FileStorage.exists` calls that get a URL and for leftover calls to the old names. Any such `exists` call has the same problem and should become `isCachedFile`.

A test should show that `isCachedFile` is false for a URL before `saveCache` and true after it. It should also show that `exists` on the same URL stays false, which is the mismatch being fixed. At list level, it should show that a cover already in the cache is not added to the queue, and one that is missing is added. A cached avatar should be decoded from disk without going to the network. Null cover behaviour should be covered once the queue's handling of null names is settled.